CursorManager's core cursor-switching routine goes by the meaningless name show2, and its one-argument convenience form is show3. Callers elsewhere, such as item-use and treasure-search actions, call show2 directly, so the code reads poorly and the names suggest nothing about behaviour. The routine and its overload should get a name that says what they do, with behaviour left unchanged.

Today show2(type, lock) does the real work. It switches only when the manager is not locked or the call itself locks, and only when the type differs from currentType. It then looks the type up in the cursors map. show and setCursor simply forward to it. show3(type) calls it with lock false, and the two registration paths use show3 to display a DEFAULT cursor right away. I plan to rename both to applyCursor as overloads: the two-argument form keeps the lock flag and the one-argument form passes false. I won't fold everything into show or setCursor. Those are already public thin wrappers that external code probably depends on, and keeping them as delegates avoids breaking anyone.

This is a pure rename, so the conditions, the lock handling and the DEFAULT-on-registration call stay as they are. Every external caller of show2 has to move over, including ItemUseAction3 and TreasureSearchAction. Other callers of show2 or show3 still need a search across the project. A test should pin down that a locked manager ignores applyCursor(type) but honours applyCursor(type, true), and that registering DEFAULT while locked does not switch the cursor.